The reports export command looks up each step's reports through a lookup method that is being renamed on the footer's report container. The command needs to use the renamed accessor so it still compiles. The text and JSON output must stay exactly as it is now.

Both output paths in the export command get a step's reports from `footer.reports.reportsFor(d)`. In text mode, each report gets an "=== report: <command> ===" header, then its `writeReport` output, then a blank line. In JSON mode, each command maps to a single object when there is one report, or a list when there are several, and empty lists are filtered out. The lookup on the reports container is being renamed to `reports(...)`, probably as part of a broader cleanup of that API in another file. Once that happens, these two call sites stop compiling.

I am only switching both call sites to the new name. I'm not adding a compatibility alias here, because the container's definition is changing alongside. I assume the return type is still a list-like collection, since the code relies on `size`, `single()` and `isNotEmpty`; that still needs a check. Other callers of the old name elsewhere in the project probably need the same update. Tests should confirm that the text and JSON output are unchanged, including the single-report versus list shape and the dropping of steps with no reports.